When sending to the companion fails in the tablet keyboard dialog, the not-paired toast appears, but the progress bar keeps spinning and further sends stay blocked. After a failure the dialog should recover, hiding the progress and letting the user try again.

Right now both onError overloads in the companion listener, the one taking SingleAsyncTask.CompanionListener.Error and the one taking a String, only show the status_not_paired toast. The comment says it outright: they leave messageSent and the progress bar as they are. messageSent is probably set to true when a send starts, so it acts as a guard against duplicate sends. After an error nothing clears it, so the dialog stays stuck with a spinner and ignores further input until it is reopened.

The fix is to reset messageSent to false and call hideProgress() in both overloads before the toast, and to update the comment to match. I keep the two callbacks symmetric and don't factor out a helper, because each one is only a few lines. The success path likely already does its own cleanup, which I should confirm. A test should trigger each error callback and check that the progress bar is hidden, the toast is shown, and a second send is accepted.